CourseListFragment reads the range bounds (formNum and toNum) for the selected category from the category strip's adapter in three places: an initial/reload path, the category click handler, and the refresh handler. Each read wraps the item in an explicit cast to CourseFenLeiBean, which adds noise and IDE warnings if the adapter's data is already typed. I'd like these reads cleaned up so they rely on the adapter's element type. Behaviour must stay exactly the same: selecting a range category should still query lessons by its bounds.

Today, whenever the selected category is not the first "all" entry, the fragment pulls the item at pos (or position, in the click listener) from course_fenLeiAdapter.getData() and casts it to CourseFenLeiBean twice, once for getFormNum and once for getToNum. It then calls mPresent.queryLessonFromTo with TAG_GET_CURRICULUM_FORMTO and disables load-more on the refresh layout. The same cast-heavy expression appears in all three places. If the adapter is declared with CourseFenLeiBean as its item type, getData() already yields that type, so the casts add nothing beyond clutter and redundant-cast warnings.

The fix is to drop the casts at all three sites and leave everything else alone. I considered pulling the item into a local variable, or adding a small helper for the three copies, but that changes more than this cleanup needs. Removing the casts keeps the lines recognisably the same and avoids touching the surrounding control flow. Before I do this I still need to check that course_fenLeiAdapter's declared generic type really is CourseFenLeiBean. If getData() returns a raw list or a list of some supertype, removing the cast will not compile, and the adapter declaration would have to change first. I expect no other file needs editing.

There are no new edge cases. The existing comment notes that pos must still index an item in the strip's data, and that bound stays as it is, so an out-of-range index would fail the same way as before. The cast never guarded against a null item either. A successful compile is the main check. A quick manual or UI test should confirm three things: tapping a range category, pulling to refresh on it, and the reload path all still request lessons with that category's formNum and toNum, with load-more disabled.